The match tab is out of step with the shared libraries it depends on. It still refers to the old names for the analytics reporter, the ad factory, the RTC engine, the guide preferences, the throttled click helper and the popup manager, so it no longer builds. It also does not receive the events it subscribes to. I want the tab to work again against the current APIs: it should preview the camera, report its events, place a match on a throttled tap, show the daily-box tip once, report ad callbacks without crashing on missing data, and react to match events. The match tests should pass.

Right now MatchFragment uses a set of accessors that the libraries no longer offer. Analytics goes through AnalyticsReporter.thinkingAnalytics and facebookLogger. Ads go through AdvertFactory.advert(), and the camera goes through RtcManager.get(). The daily-box flag is read from GuidePrefs.dayBoxShown as if it were a static field. The root tap uses a clicks(500L) extension, and PopupManager is imported from a popup package. RtcManager now exposes only getInstance() on its companion, and MatchTest already reads AnalyticsReporter.thinkingAnalyticsSDK. So the shared layer has settled on these names, and this fragment, like ConstellationFragment, is left behind.

The fix is to move every call site to the current names without changing behaviour. That means AnalyticsReporter.thinkingAnalyticsSDK and appEventsLogger, AdvertFactory.getInstance(), and RtcManager.getInstance() for enableVideo, createRenderView, setupLocalView, startPreview and stopPreview. GuidePrefs.instance takes isDayBoxShown and setDayBoxShown(). The root tap uses setThrottleClickListener(500L), and PopupManager comes from dialogmanager, where ActivityController already lives. I could add compatibility aliases in the libraries so the old names still resolve. But ConstellationFragment is moving to the new names too, and keeping two names for each singleton only invites more drift. Updating the caller is the smaller and clearer step.

The ad callbacks need care. The AdCallbackAdapter overrides have to match the base signatures, which probably take a nullable AdEventData now. So onVideoEnded, onAdShown and onAdClosed must accept AdEventData? and read it with safe calls. The string fields already fall back to "", but publisherRevenue did not. The parameter maps are typed LinkedHashMap<String, Any>, so a null revenue cannot go in. I default it to 0.0, assuming the field is a Double, which I still need to check. The order of insertion into the maps and the two events per impression, ad_show then ad_revenue, stay as they are.

The missing events are a separate problem from the renames. The fragment has @Subscribe handlers on ThreadMode, but BaseFragment2 probably registers with EventBus only when the fragment opts in. I set isNeedEventBus = true at the start of initView so registration happens before any match event can arrive. I still need to confirm where the base class reads that flag. If it reads it before initView runs, the assignment has to move earlier.

For the other call sites, onPause still stops the preview and reports left_match_page with stay_duration. openCamera still clears flCameraContainer before adding a fresh render view, so repeated resumes do not stack views. The permission-prompt guard in openCamera stays untouched. RtcManager.enableVideo now initialises the engine itself from AgoraConfig, so the fragment does not need its own init call. ConstellationFragment gets the same analytics renames, and its report calls become trackEvent. Other callers of the old names probably need the same sweep, and a project-wide search will show them.

The tests should cover the following. Opening the tab through its route leaves the RTC engine previewing with video enabled, and the engine's local canvas should be the view inside flCameraContainer. The matching_bottom_word tip should show. Resuming should record match_page in the thinkingAnalyticsSDK events. The daily-box dialog should appear on the first visit only, and not for user role 4. A tap on the root within the 500 ms window should place only one order, and without permissions only a toast should show. Posting a MatchEvent should reach the fragment, and that check would fail without the EventBus opt-in. An ad callback with null data should report an empty placement_id and 0.0 revenue instead of crashing.